The chat room more-menu test for clearing the seats' heart counters checks only that the counters empty and the switch stays on. It never checks that the owner is told the clear worked. That confirmation is what a user sees, so the test should require the toast "心动值已清空" before it passes.

Right now ChatRoomMoreMenuTest taps the "确定" button in the confirm dialog. It waits until room.counters is empty and then asserts counterSwitch is still true. Server state is checked, but the user-facing feedback is not. If the app stopped showing the confirmation, or showed the wrong text, the test would still pass. Several other tests are gaining the same kind of toast check for their success messages, so this one should match them.

The toast probably appears after the server response is handled, possibly on a later main-looper pass than the one that empties the counters. For that reason I will wait with TestBackend.idleUntil, comparing ShadowToast.getTextOfLatestToast() to "心动值已清空", rather than asserting right away. I compare against the latest toast text instead of using showedToast, because the clear confirmation should be the most recent message. This needs the ShadowToast import. The existing counterSwitch assertion stays where it is, after the new wait.